The Picasso library is being upgraded, and the newer version no longer has the context-taking static accessor that the element views call to load background and item images. Every image load in these views must move to the new singleton access so the project builds and images still display.

Today InpatientContainers loads its background image three ways, all through Picasso.with(mContext). A local file that exists is resized to the child element's width and height. A string starting with "http" is loaded with a transformation from Utils.getTransformation. Any other string is resolved against the HTTP host through NetConstant.getPicLoadUrl. A string starting with "#" does not use Picasso at all and is parsed as a color. The upgraded Picasso drops with(Context) in favor of Picasso.get(), which returns a global instance. So the simplest fix is a one-for-one swap of the accessor. Each request's chain (load, resize, transform, into) stays as it is, which keeps resize and transformation behavior unchanged.

The same swap is needed in every view that calls with(mContext): ClassInfo, Attention, Teller, the various container and item classes, and probably more. I should grep for any remaining with( calls and check that the build files pull in the new version. Picasso.get() most likely needs the library to initialize its own context internally, so that needs a check on startup. A test should confirm that local files, http URLs and server paths each still land in mBackground.